The operating-log (Betriebsbuch) report still depends on the app's old home-grown date-style and time-zone helpers and on the old API client class. Other report classes such as tasks and accident protocols are moving to the standard threetenbp date/time types and the renamed API client, and the application's zone field is becoming a standard zone. This class must follow, or it will no longer compile. The report text should stay as it is: the entry date as a short date in the application's zone, and the last-modified stamp as a short date with a medium time in the device's default zone.

Today the report builder in Betriebsbuch formats two timestamps. The entry date, eintragsdatum, goes through DateFactory.formatDate with DateStyle.SHORT and the application's data0.dataRepo as its zone. The lastModified line goes through DateFactory.formatDateTime with DateStyle.SHORT for the date and DateStyle.MEDIUM for the time, in TimeZoneInfo.getDefault(). Around that, the method does its setup through SambesiApiClient. It calls static capitalize on the device model or manufacturer several times, calls a static initialize(context) once, and later builds a throwaway new SambesiApiClient(context) next to UserStore, DatabaseHelper and UserService.

This has to change because the shared pieces are moving. DateFactory's format methods and today/toDate now take threetenbp's FormatStyle and ZoneId. The application's dataRepo is a ZoneId: Aufgabe, Unfallprotokoll and TaskListAdapter already read it that way. The API client is now RemoteApi, and Unfallprotokoll already constructs it with new RemoteApi(context). Once the old DateStyle, TimeZoneInfo and SambesiApiClient imports go away, this file will not compile, so it has to follow the same pattern.

The date mapping is direct. DateStyle.SHORT becomes FormatStyle.SHORT and MEDIUM becomes MEDIUM. TimeZoneInfo.getDefault() becomes ZoneId.systemDefault(), which keeps the existing comment true that lastModified is shown in the default zone. The eintragsdatum call keeps passing data0.dataRepo unchanged, because that field's type is what changes. I could look up a zone by ID or reach for java.time directly, but the rest of the app uses the backport types and the application's zone, and matching that keeps the behaviour the same. For the client, every capitalize call becomes RemoteApi.capitalize. The one static initialize call becomes new RemoteApi(context), as Unfallprotokoll already does with its client and with UserStore. I probably should check that constructing RemoteApi sets up the same state that initialize did, since this call runs before UserStore and DatabaseHelper.

On edge cases, the two zones must stay different. The entry date uses the application zone and lastModified uses the device zone, and swapping them would quietly move times across midnight for users whose device is set to a different zone. The first report line still carries id_betriebsbuch_sambesi, which reads 0 for an entry the server has never assigned an id to, and nothing here touches that. The capitalize results are still thrown away in every block; I only retarget those calls and do not change what they feed into.

Other code needs a look as well. Any other caller of SambesiApiClient.initialize, DateStyle or TimeZoneInfo needs the same treatment. The application class has to expose dataRepo as a ZoneId, and DateFactory has to accept FormatStyle and ZoneId in both formatDate and formatDateTime. The threetenbp time-zone data probably also needs to be initialised at app start, or ZoneId.systemDefault() and the zone rules could fail at runtime. That is worth confirming.

A test should build a report for a fixed entry with a known eintragsdatum and lastModified. It should pin the device default zone to something other than the application zone and assert the exact date line and date-time line, so that a swapped zone or a wrong style shows up. It should also confirm that the first line still shows id_betriebsbuch_sambesi, including the 0 case, and that building the report runs without errors with the new client construction.